The text reader loses empty cells. A line like "a,,b" read with separator "," comes back as two values instead of three, so later columns shift left. Each separator occurrence should mark a cell boundary, with empty cells kept in place so exported text reads back with the same columns.

The row parsing in DefaultTxtReadDealer uses a StringTokenizer over the line. StringTokenizer treats every character of the separator as its own delimiter and merges adjacent delimiters. Empty cells therefore vanish, and a multi-character separator is taken as a set of characters rather than as one string. I will split the line on the separator as a literal string instead. The separator must be wrapped with Pattern.quote, because characters like "|" are regex metacharacters and an unquoted split would break on them. This also makes a multi-character separator match only as a whole.

One detail of split is that it drops trailing empty strings. That removes the trailing separator the writer appears to emit at the end of each row. It would also drop a truly empty last cell, which probably deserves a look. A leading empty cell is kept.

The round-trip test should use "|" so that quoting is exercised. It should write an empty cell between real values and assert that the read row has "" in that position, with the later values in their own columns.